When several push notifications are showing and the user dismisses one, the dismissal is reported for the most recent push instead of the one actually swiped away. Each notification's dismissal should report its own push id, so dismissal tracking is accurate per push.

Right now the delete intent for every notification has no data, the fixed action "notification_cancelled", and request code 0. PendingIntent treats them all as the same intent. With FLAG_UPDATE_CURRENT, each new push overwrites the extras (push_id, track_push) of that one shared PendingIntent. So dismissing an older notification broadcasts the newest push's id. I could make the intents distinct by giving them unique data or a unique action. The simplest fix is a distinct request code, and mArticleId already keys the notification, so one delete PendingIntent per notification lines up naturally. A later push for the same article replaces that notification and, through FLAG_UPDATE_CURRENT, its delete intent too, which is consistent.

This relies on mArticleId being a valid int. A push without a numeric article_id should show nothing and stop the service, so a test should pin that down. The main test delivers two pushes, dismisses the first notification, and checks that it reports its own push id along with the device id.